Loading a mapping-table (.mt) file that holds some other serialized object still builds that object and runs its own reading code before the load fails. Only the contents of a real saved mapping table should be read. Anything else should be refused, leaving the table empty.

Right now `deserialser` opens an `ObjectInputStream` on the chosen file, calls `readObject`, and only then casts the result to `FitsModel`. By the time the cast fails, any serializable class on the classpath has already been instantiated and its private `readObject` has run. The cast checks too late. What I want is a whitelist applied while the stream is read. I could subclass `ObjectInputStream` and override `resolveClass`, but setting an `ObjectInputFilter` built with `Config.createFilter` is shorter and built in. The pattern names `FitsModel`, the superclass `AbstractTableModel` and its `EventListenerList`, `Vector`, `Object` and `String`, and ends with `!*` to reject everything else.

One edge case is Vector's internal `Object[]`. I believe the pattern filter checks an array's element type, so `java.lang.Object` probably covers it. I also need to check that the existing error handling turns a rejection into an empty table. The list must grow if `FitsModel` ever gains fields of other types. A test should write an unrelated serializable object to a .mt file and load it through the window. It should then assert that the table shows no rows and that the object's `readObject` never ran.